In the speak dialog, several fields have names that do not match what they hold. The speech recognizer helper is stored as `speechPlayer`, and the current mic level is stored as `rating`. This is confusing next to the real `SpeechPlayer` audio players elsewhere. These fields should be renamed to say what they are, with no change in behaviour, so the listening code is easier to follow.

Today `DialogSpeakFragment` keeps its `SpeechRecognizerHelper` in a field named `speechPlayer` and the running meter value in `rating`. The tap handler in the view binding uses `speechPlayer`. On a tap during the animation it restarts listening and counts a repeat. Otherwise it creates the helper on the first tap and then starts the animation. `SpeechController` also uses these names for stop, replay and level updates. The word "player" clashes with the actual `SpeechPlayer` type, which other adapters hold under unrelated names like `listener` or `actionListener`. I am renaming the fields to `speechRecognizer` and `level`, and the audio-player fields to `speechPlayer`.

This is a pure rename. The null checks, the -2 base level, the +0.9/-0.4 steps and the clickCount limit all stay as they are. Every reader has to move with it: the binding, `SpeechController`, `onDetachedFromWindow`, and the tests that reach into the players. The existing tests should still pass unchanged apart from the new field paths. It is also probably worth a look for reflection or other string-based access to the old names.